The unbind-NFC-tag screen's view model no longer fits the shared alert API. The base view model and the Alert types now use a property and new parameter names. This screen should match that API so it builds again and its success and error dialogs still show as before.

Today UnbindUserTagViewModel reaches the dialog LiveData through getAlertDialog(). It builds Alert.Simple with titleRes, buttonTextRes and buttonClicked, and Alert.SimpleWithMessage with messageString, buttonTextRes and buttonClicked. Other view models are moving to one shape: an alertDialog property, messageRes or message for the text, and primaryButtonRes with primaryButtonClick for the main button. That points to the base class and the Alert types changing, so the old names here probably no longer compile. The fix is to rename, not to wrap the old API, because every caller is moving the same way.

Behaviour has to stay the same. On success, type 0 shows unbind_nfc_card_ok with the generic_got_it_button button, and tapping it calls onBackPressed(). On failure, type 1 shows only when baseResponse.message is not null or empty, and its button does nothing. One point needs care: unbind_nfc_card_ok was passed as titleRes, and I am moving it to messageRes. I should check that it still renders acceptably, since it becomes the body text rather than the title.